The coin settings screen's buttons can come up blank when auto-refill is off. The written layout shipped them as empty views, so users see controls with no words on them. Every store screen should show its button labels: "Turn on", "Buy coins" and "Add new card" here. The tests should fail if a label goes missing again.

Right now autoRefillTurnedOffIsTurnedOnAgain in CoinSettingsFragmentTest waits for layoutRefillOff to become visible, answers store/coins/autorenew/set and then clicks buttonRefillOn. It never checks what the buttons say. A layout whose controls are empty views still passes, because a click on an empty view still works. The real problem lies in the layouts and views, whichever of them are involved; the test has to catch it. Sibling tests in SubscriptionActivityTest and StoreActivitiesTest have the same gap for the card-failure fragment's "Why", "Cancel" and "Try again", the "Other" options label and the coin store's "Cancel", so they get the same kind of check.

For the assertion I reuse the static StoreActivitiesTest.texts helper rather than writing another view walker, so every store test reads text the same way. I collect the texts under layoutCoins and assert containsAll on the three labels. I don't assert exact equality, because that screen probably shows other text too. I pass the list's toString as the failure message so a miss shows what was actually rendered. The check goes after the visibility wait, so the labels are only inspected once the off state is laid out.